A file-upload question in a survey is shown with the same generic media item as a video question. It doesn't present a proper file picker page showing the question title and the chosen file's name. File questions should get their own page where the respondent sees the question, picks a file from the device, sees the selected file's name, and has it uploaded on Submit.

Right now the factory in ButtonComposables maps both ActionType.VIDEO_UPLOAD and ActionType.FILE_UPLOAD to QuestionAnswerItem. That item is built around video capture, so a file question gets the wrong page. There is already a FileUploadItem with a select-file button and a file-name view. I give FILE_UPLOAD its own branch that builds FileUploadItem with the same context, question, getCurrentLocation and mediaFilePicker arguments, and leave VIDEO_UPLOAD on QuestionAnswerItem. That is simpler than adding file handling to QuestionAnswerItem.

For the page to be usable, FileUploadItem's bind has to show the question title. That means the layout and binding need a fileQuestionTv text view, set from titleText. I also want MediaFilePicker.copyToCache to keep an extension derived from the content's MIME type, so the cached file is probably recognisable when it is uploaded. When no extension is known, the name stays as it is now. The end-to-end survey test should reach a tenth page, the file page, and tap the select-file button. It should check that an ACTION_GET_CONTENT intent is started, return a document, and confirm that Submit uploads it along with the photo and video.